The station screens misbehave when their data is bad or missing, and some never let go of the GPS. If one bike station or park-and-ride entry lacks a field, the list can come out half filled. With no data server, the bike map should say "Aucun résultat" and close once the message is dismissed, and the park-and-ride list and map should come up empty instead of showing old entries. Every screen that follows the GPS should stop listening when it is closed. Tests should pin all of this down so it stays fixed.

Today VeloAroundMeForm registers a GeoUpdateHandler whose callbacks are all empty. It keeps no reference to that handler and never removes it, so the listener outlives the screen. VeloStarStationsAllForm, ParcRelaisStationsAroundMeForm and MetroStationsAllMapForm also follow the GPS. They probably have the same leak, and each needs a look. For VeloAroundMeForm, the fix is to keep the LocationManager and the handler in fields and call removeUpdates in onDestroy. The same small padding fix belongs in that file as well: the coordinate gets seven zeros instead of six, so a value as short as "0.0" still reaches ten characters before substring cuts it.

The data side of StationsTest needs a way to damage the served XML for a single test. Ecrans.donnees(path, from, to) probably swaps a fragment in one served document, and passing nulls probably makes the server unreachable. Because that state would leak into later tests, I add an @After that calls Ecrans.donneesNormales() in StationsTest. MetroAlertesTest and RechercherFormTest get the same @After, since they use the same helper.

The first new test removes République's address. República is the third nearest station from 48.1036, -1.6725. After that, text_station1 must still read the placeholder "Station" and not a partly filled list. An empty carparkavailable must likewise leave ParkingRelayForm showing "Parc relais". This tests all or nothing: one bad entry drops the whole display, not just the bad row. The parsing comments say the array is sized from every station tag but only some slots get filled. That is probably where the half list comes from, and the parsers for both screens need a look.

The second test first loads ParkingRelayForm while the server is healthy, then cuts the server. VeloStarStationsAllForm must then show "Aucun résultat", and clicking the positive button, followed by idling the main looper, must leave the activity finishing. After that, a fresh ParkingRelayForm must show "Parc relais" again. The list is probably a static that survives between activities, which is why the test loads it before the outage: it proves the old data is cleared rather than reused. The park-and-ride map must hold a single overlay, which is probably just the "Ma position" marker with no park markers.

For the GPS, I loop over the four screens. I set each one up, get its LocationManager from getSystemService, and assert through the shadow that exactly one update listener is registered. After destroy, I assert that none are left. Putting the class name in each assertion message shows which screen failed. Asserting exactly one listener also catches a screen that registers twice, not only one that never cleans up.

The tests in the other files follow the same pattern. In MetroAlertesTest, the metro plan and the traffic alerts must open with no server, and the equipment list must no longer let the uncounted quay-0 escalator take the first slot. Touching Le Blosne must show the bike logo and hide the park-and-ride logo, whatever station was shown before. In RechercherFormTest, sub-themes fall back to "Tous" when they can't be downloaded, a search that fails mid-connection gives "0 résultats trouvés", and the map button on an OrganismeForm reopened with no result list must start nothing.